DownloadImgLifecycle does not build. It imports `androidx.lifecycle.j_2` and `androidx.lifecycle.u`, and it uses `@u(j_2.b.ON_DESTROY)` and `@u(j_2.b.ON_CREATE)`. None of these resolve against the AndroidX lifecycle library. It also imports ToastUtil from a package that is probably not where the class now lives. The class should compile and run again: its image-download receiver should be registered when the owner is created and unregistered when the owner is destroyed.

Right now, `init()` and `backon()` carry annotations whose type and enum names are unclear. `u` takes a value `j_2.b.ON_*`, and these names don't match anything the AndroidX lifecycle library offers. From how they are used, `u` has to mean `OnLifecycleEvent` and `j_2.b` has to mean `Lifecycle.Event`. So I'm swapping in the real imports and writing `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` on the same two methods. The method bodies stay as they are.

The same broken pattern appears in several sibling lifecycle classes. FileDownloadLifecycle, NetworkLifecycle, both BluetoothLifecycle classes and UMSLifecycle all use it, and some of them also implement the unclear `m_2` where `LifecycleObserver` belongs. I'm fixing them all in one pass rather than giving this file special treatment. This class extends BaseLifecycle, so it probably gets its observer interface from there, but BaseLifecycle still needs a look. The ToastUtil import moves to `com.elnemex.online.utils.ToastUtil`, the location the other files use as well.

A test should check three things: that ON_CREATE registers `imgReceiver` for "BASE_HXWK_DOWNLOAD_IMG_ACTIVE", that ON_DESTROY unregisters it on the application context, and that the methods stay `protected`. The observer dispatch has to still find and call them.